In the slideshow, the slide-effect dialog does not work. Its click handler installs the chosen transition through a call named `y` on the activity's view pager. That name is unclear, and it needs checking whether it resolves to the pager's page-transformer setter at all. Picking any of the thirteen entries should apply that effect to the pager right away and save the choice under "slide_effect" as it does now. Changing from one effect to another mid-slideshow must not leave pages tilted, scaled, faded or hidden by the previous effect.

Today `SlideEffectDialogListener.onClick` switches on `which` and, for each index from 0 to 12, calls `viewPager.y(...)` with a boolean and a transformer instance, then stores the index with `IntPrefs.putPrefInt`. Indices 0 to 11 pass true and a freshly built transition. Index 12 passes false and reuses the activity's own `pageTransformer`. The comment above the switch warns that the stored numbers must follow the menu order, so that mapping has to stay exactly as it is.

The trouble is the call itself. The name `y` is unclear. It probably does not match the androidx `ViewPager` API, whose method for this is `setPageTransformer(boolean reverseDrawingOrder, PageTransformer transformer)`. The arguments already have that shape: a drawing-order flag followed by a transformer. So I will call `setPageTransformer` by its real name and keep the arguments and the stored preference values unchanged. I could instead write a small helper on the activity to hide the call, but that only moves the unclear name somewhere else. Calling the framework method directly keeps the intent obvious.

The first argument matters and should stay as it is. Several effects depend on reverse drawing order. The stack, zoom-stack and "slow background" modes rely on the page right of the centre being drawn underneath the current one, so dropping true would put the wrong page on top. Index 12 passing false is pointed out in its own comment, and I leave it alone.

This only works if every transition handed over implements `ViewPager.PageTransformer`. Those classes now live in a `transitions` package, so this file's imports must point there. The pager must be the androidx `ViewPager` type, which I need to confirm on the activity's `viewPager` field. Switching effects mid-show means a page can still carry rotation, scale, alpha, pivot or visibility from the previous effect. Each transformer therefore sets every one of those properties on every call, including back to neutral, instead of touching only what it animates. The activity probably reapplies the saved "slide_effect" value at startup through the same kind of call, so that path needs a look to keep the two mappings in step.

A test should pin down that each index from 0 to 12 stores the same number under "slide_effect". It should check that each index installs a transformer of the expected type, with true for 0 to 11 and false for 12. For the transformers themselves, it should check these points:
- At position 0, `DefaultTransition` leaves a page fully visible with alpha 1, scale 1 and no rotation.
- `FadeTransition` and `StackTransition` hide a page once the absolute position reaches 1.
- `CubeTransition` hides a page from an absolute position of 0.5.
- Applying one effect after another leaves no stale rotation or scale behind.